The long-timeout InternetBoxApi changes the shared OkHttpClient builder in place to 30-second timeouts. Depending on which client is created first, the default client can end up with those long timeouts too. The default API should always keep its own timeouts, whatever the creation order, while the long-timeout API still shares the same interceptors and session.

Right now provideApiLongTimeOut takes the singleton OkHttpClient.Builder and calls connectTimeout, readTimeout and writeTimeout with TIMEOUT_30S directly on it. It then builds a client from that builder for the Retrofit builder. The existing comment already says that provideOkHttpClient only reads the builder when it builds, so if the default client is created later it picks up the 30-second timeouts. The cause is mutating shared state.

I'll build the shared builder once and call newBuilder() on the result to get an independent copy. The timeouts go on that copy, and the long-timeout client is built from it. The copy keeps the same interceptor instances, including the token interceptor, so the session is still shared, and the comment should say that. I could give the builder provider unscoped instances instead, but that probably creates separate interceptors and loses the shared session. A test should create both APIs in either order and check that the default client's timeouts don't change, while the long-timeout client has 30 seconds.